On the report screen, the progress dialog stays on screen forever when image compression fails or when a user who is not logged in submits a report. The screen becomes unusable and the user cannot react to the failure or login prompt. The dialog should close in both cases.

A progress dialog, mDilaog, is shown during the report flow, probably before compression starts or before report(photo) is called. When the handler gets COMMPRESS_PIC_FAILURE, it re-enables the click listener on iv_add_icon so another image can be picked, and it logs an error. It never dismisses the dialog, so the spinner blocks the screen. The same happens in report(): if AppGlobals.currentUser is null, it shows the "请先登录！" toast and returns, but the dialog stays open.

The fix is to dismiss the dialog on both early exits, with a null check because the field may never have been created on some paths. I am dismissing at each exit and not adding a shared cleanup helper, because these are just two small spots. Other failure branches, such as the upload response handling under 1000, still need a look to confirm they close the dialog too. A test should force a compression failure and also call report while logged out, then check that the dialog is no longer showing.